Across the party-planning screens and models, null checks and equality checks go through a helper, `D3.j`, whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Readers have to guess that `a` compares two values or that `e` checks a parameter. Some files use a similarly opaque `Objects2` helper for the same jobs. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the equality and not-null checks are obvious when read. Behaviour must stay exactly the same.

In this screen file the unclear helper has four roles. `D3.j.a` compares two possibly-null values. It decides whether the composite key hash is written again, whether an event's `id` matches `eventId` in the linear search, and whether an incoming guest, task or expense already exists by `guestId`, `taskId` or `expenseId`. `D3.j.b` runs on `applicationContext` just before a new `ReminderListState` is built. `D3.j.d` is called with a message such as "replace(...)" or "plusDays(...)" after the zł formatting steps and after computing a task's due date. `D3.j.e` is called with `today` and the name "dzis" in the overdue-task summary. These match the roles of `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Before switching, I still need to confirm that each `D3.j` method behaves exactly like its counterpart: null-safe equals, a plain not-null check, and checks that throw with the expression text or parameter name.

The only problem is readability. Nobody can tell from `!D3.j.a(composer.H(), compositeKeyHash)` that this is a null-tolerant equality test. Nobody can tell that `D3.j.e(today, "dzis")` is a parameter guard. The comments make it worse: one says `D3.j.b` "runs on the context before construction", and another says the search matches "through D3.j.a". Both describe the check by an opaque name.

I'll call the intrinsics by their fully qualified `kotlin.jvm.internal.Intrinsics` names here rather than add an import. That keeps the edit local to each call and probably avoids clashing with the many short names already used in this file. In `DueDayRowContent`, which already imports its helpers, I swap the `internal.Objects2` and `internal.BaseLambda` imports for `Intrinsics` and `Lambda`, and change its superclass to match. I'm keeping the calls themselves, not dropping them or rewriting the comparisons as `==`/`equals`. Removing a null check would change where and how a null fails. Using `equals` directly would throw when the left side is null, and `areEqual` tolerates that.

On edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, so the key-hash write and the `do … while` search over `partyData.parties` behave as before. The search still ends with `found` as null when nothing matches. The message strings "replace(...)", "plusDays(...)" and the parameter names "dzis", "zd", "it", "id", "tytul" stay exactly as they are, so any failure reports the same text. The two comments that name `D3.j.b` and `D3.j.a` need their wording updated too.

The same substitution goes into the other callers. `TaskEditorContent` has key-hash comparisons and a due-date check. `ItemTransform` has its "it" parameter check and its event-id dedupe. `Task` has constructor and copy guards, its `equals`, and a doc comment naming the check. Other files probably still call `D3.j` or `Objects2`, and I'll search the project for the rest.

Since nothing should change in behaviour, tests should pin down the existing results. Two `Task` objects with equal id, title, days and done flag compare equal. Constructing a `Task` with a null id throws. Adding a guest, task or expense whose id already exists does not mark it as new. A task due exactly `today` is not counted as overdue, because the check uses `isBefore` strictly. A planned or paid amount of zero yields an empty string. A positive amount still goes through the Polish "%,.2f zł" format with non-breaking and narrow spaces replaced by ordinary spaces.